The order item screen can crash, or show the wrong PV/UV line, after the fragment is recreated by the system, for example on rotation or process restore. The member type gets lost in that case. The price label should still show PV only for Promoters and PV plus UV for everyone else.

In the factory method the member type is written to a field, memberType, and only the Product goes into the arguments Bundle. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments. So memberType is probably null or stale at that point, depending on whether the field is static, and memberType.equals("Promoter") can throw a NullPointerException. Fragment state that has to survive recreation belongs in the arguments, the same way Product already does.

I'll put the member type into the Bundle under "MemberType" and read it back where the PV/UV text is built. I'll write the comparison as "Promoter".equals(...) so that a missing value falls through to the PV-plus-UV branch instead of crashing. The field assignment stays for now. Any other uses of memberType in the class still need checking. A test should recreate the fragment and confirm the label for both Promoter and non-Promoter types.